There is no end-to-end coverage of extracting and compressing archives from the file browser, and several archive flows misbehave. 7z and disk-image archives extract into the chosen parent folder rather than a folder named after the archive. Upper-case suffixes such as ".7Z" or ".ZIP" are routed inconsistently. Choosing 7z after a .zip name produces names like "x.zip.7z". The service's pending-request count can get out of step. I want tests that drive the real activity through these flows, so that regressions like these show up.

The shared Robolectric driver helper has launch and settle, but no way to do what an extract or compress test needs. Such a test has to tap a list row, wait for background work that finishes at some unknown point, check whether a progress dialog is still up, and read what a result dialog says. settle loops a bounded number of rounds waiting on background tasks. It cannot wait on an outcome the test cares about, such as an extracted file appearing on disk.

So I am adding `until(what, condition)`. It idles the main looper, checks the condition, and sleeps 20 ms between tries, for up to 500 rounds. Then it calls settle so late posts run, or fails with the description. I poll instead of hooking the tasks, because the 7-Zip tasks and FileService run their own threads that I don't want to change for tests.

`row` finds the row's view by name. The adapter holds either FileItem or EntryInfo items, so I match the full name or its last path segment, which covers entries inside archives. `isIdle` and `lastDialogText` use ShadowDialog's latest dialog. For the text I try the app's contentView first and fall back to android.R.id.message, since app message dialogs and plain AlertDialogs probably use different layouts. Because `until` only waits for the condition to hold, the tests must assert the concrete file contents afterwards.